When the SAX output handler cleans character data, it swaps characters that are not allowed in XML for U+0FFD, a meaningless code point. This silently corrupts text. It should use the standard Unicode replacement character, U+FFFD, so that downstream consumers see a recognizable placeholder.

The loop in SAXOutputHandler walks the chars array before handing it to ch.characters. It replaces three kinds of character: control characters below 0x20 other than tab, LF and CR; carriage returns; and anything in the surrogate range 0xD800 to 0xDFFF. All three branches currently write 0x0FFD. That is plainly a typo for 0xFFFD, the Unicode replacement character, with one missing F. U+0FFD is not a sensible placeholder, so output ends up with a stray, odd-looking character.

The fix is to put the correct constant in all three branches. The conditions stay exactly as they are, because the bug is only the value written. The lone-surrogate branch also replaces valid surrogate pairs. That behaviour is unchanged here and is separate from this fix. A test should feed a control character, a CR and a surrogate through the handler and assert that each one arrives at the downstream ContentHandler as U+FFFD.